The teacher homework calendar screen does not work as written. Its view bindings carry no view ids, so the toolbar and the "add homework" button are never bound and tapping the button does nothing. The binder is called through a method name that is unclear. The day filter is typed against an unclear calendar type instead of the calendar library's day class. We want the screen to bind its toolbar and button, open the add-homework screen on tap, and grey out days on which homework cannot be created.

Right now the fragment declares `add_homework_button` and `massarToolbar` with a bare `@BindView`, and `add_new_homework` with a bare `@OnClick`. None of these names a view id, so ButterKnife has nothing to match against `R.layout.ensignant_homework_list_fragment`. `onCreateView` calls `ButterKnife.b(this, rootView)`, which is an unclear name and not the binder's documented entry point. `DateAvailabilityFilter.matches` takes a `k.h.a.b.b` and reads the date through `day.b()`, which is also unclear. As written, the bindings and the filter cannot be trusted.

The fix is to point each annotation at its real id: `R.id.add_homework` for the button and its click handler, and `R.id.massarToolbar` for the toolbar. Binding goes through `ButterKnife.bind(this, rootView)`. The filter should take the calendar library's `CalendarDay` and use `getDate()`, which means importing `com.kizitonwose.calendarview.model.CalendarDay`. I am keeping the filter logic exactly as it is. It formats the date as yyyy-MM-dd, passes it to `viewModel13.isDateEditable`, and returns the negation, so a match means the day is not editable. I am not adding a separate lookup path because the view model already takes a date string.

The same patterns show up in the absence dashboard, the CC fragment, the bulletin activity and two bottom sheets, so I am fixing those together. The signatures of `CalendarDayFilter` and `BaseCalendarFragment` probably need checking so that `matches(CalendarDay)` really overrides. A test should check that the button and toolbar are non-null after `onCreateView`. It should check that clicking the button starts `AddHomeworkActivity`. It should also check that `matches` returns true exactly when `isDateEditable` returns false for the yyyy-MM-dd string.